The chassis status dialog, along with related console code, is full of explicit casts that achieve nothing: the values they cast are already declared as the target type. In this file, results from JSFUtilities.createGrid and createPanelBox are cast to HtmlPanelGrid and HtmlPanelBox, and ITMEConsoleUtils.getChassis is cast to Chassis. These casts clutter the code, trigger "unnecessary cast" compiler warnings, and make readers wonder whether some type conversion is actually happening. The casts should be removed so the code compiles cleanly with no change in behaviour.

Today the dialog builds its JSF tree with a series of factory calls. The main panel and the status grid come from JSFUtilities.createGrid. The security, LDAP and cryptography contents boxes and their status boxes come from JSFUtilities.createPanelBox. The chassis itself comes from ITMEConsoleUtils.getChassis, called inside the loop over context properties whenever the name matches CHASSIS_HOSTNAME_KEY. Each of these results is cast explicitly to HtmlPanelGrid, HtmlPanelBox or Chassis. Since these are the redundant casts the compiler flags, the helpers probably already declare those concrete return types. The casts now only produce warnings.

The change is mechanical. I drop the cast and keep the call, its arguments, and the declared type of the local variable. A cast that is only redundant compiles to nothing that can fail, so removing it cannot change what runs. No ClassCastException can go away, and no new one can appear. The loop over context properties still does what its comment says: every matching property looks the chassis up again, and the last match wins. The statusGrid still gets two columns with the "chassisStatusDialogCol1,chassisStatusDialogCol2" classes and cellpadding "4". The boxes keep their "pageDirection" and "lineDirection" layouts.

I could have suppressed the warnings with an annotation, or loosened the helper signatures, but neither fits. Suppression hides the noise and leaves the clutter in place. Changing the helpers would touch every caller and could force casts back in elsewhere. The right fix is to make the call sites trust the declared return types. The same cleanup runs across the neighbouring console code. ChassisNode stops casting its chassis field to Chassis, UsmiService.Status to IStatusService, and iterator.next() to AbstractCollectionDataObject. SnmpAddUserNgenTask stops casting prop.getValue() and substring results to String. I should sweep the other touched files in the same way, so the warning count goes down everywhere rather than just here.

There is one edge to check before each removal: the cast must really be redundant, not a downcast from a supertype. If getChassis or createPanelBox returned a broader type, taking the cast away would be a compile error, not a silent change, so the compiler is the safety net. Some casts in ChassisNode are genuine downcasts, such as LogicalFRM applied to chassis.getParent(). Those must stay and should not be swept up by the same pattern. I also leave the odd column alignment of the continuation lines alone. Reformatting would make the change harder to review.

Beyond this file, nothing outside has to change, because the helper signatures stay as they are. The only dependency is that the helpers' declared return types already match. If a later refactor widened them, these call sites would fail to compile loudly, which is the outcome we want.

Testing is mostly a matter of compiling. The build should produce no unnecessary-cast warnings for these call sites and no new errors. A light check that the dialog still renders would confirm nothing moved. That means the main panel is 600px wide, the status grid keeps one row per section with a header and status box, and the chassis resolves from the last matching hostname property. Existing tests, if any cover this dialog, should pass unchanged.